The Boolean type adapter in package g4 still extends d4.a0_2 and talks to its reader and writer through single-letter methods and magic numbers, such as peek value 9 meaning null. That makes it hard to read and keeps it off the standard Gson API the other adapters are moving to. It should extend Gson's TypeAdapter and use JsonReader and JsonWriter by their real method names, with unchanged behaviour.

Today BooleanAdapter overrides c(l4.b_2, Object) to write and b(l4.a_2) to read. The write path sends "null" or booleanValue.toString() through out.P, so a null Boolean goes out as the text "null" through the same call. The read path checks whether in.T() equals 9, consumes the null with in.P() and returns null. Otherwise it returns Boolean.valueOf(in.R()). I am moving the class to com.google.gson.TypeAdapter with write(JsonWriter, Object) and read(JsonReader). The same is happening to the Long, Byte, Short and AtomicIntegerArray adapters, so the whole group should read consistently.

The mapping is 9 → JsonToken.NULL, P → nextNull, R → nextString, and out.P → out.value(String). I keep the string-based write, including writing "null" as text rather than calling nullValue(). I also keep Boolean.valueOf semantics, which give true only for "true" in any case. read now declares IOException. Callers that register or invoke this adapter through the old method names probably need a look. A test should pin down that a null token returns null, that "TRUE" reads as true, that other text reads false, and that null and true are written as the strings "null" and "true".